The menu tab's Koin module registers a singleton for loading the menu sections, and that singleton is tied directly to the concrete section repository implementation. That registration should no longer live in the menu module. Other modules need to resolve the menu sections use case without depending on the menu tab's wiring, and a duplicate definition there would clash.

Today `menuModule` declares `single { GetMenuSectionsUseCase(get<SectionRepoImpl>()) }` next to the factories for `SwitchLocaleUseCase`, `MenuAnalyticManager` and `MenuView`. That line ties the menu's DI wiring to the concrete `SectionRepoImpl` and makes the menu module the owner of a use case that is probably consumed elsewhere too. I want that definition to move out. It should live with the other domain or use-case bindings, which are probably in another module that is being adjusted at the same time. Once it is there, keeping it here would give Koin two definitions for the same type, and with overrides disallowed that fails at startup.

So I drop the `single` and the two imports that only it used. I leave the remaining factories untouched. Anything in the menu view model that injects `GetMenuSectionsUseCase` still needs to resolve it, so I need to check that the module now providing it is loaded wherever `menuModule` is. A Koin `checkModules`/`verify` test over the full module list should confirm that the use case resolves exactly once and that the menu view model still builds.